Every timer-check view that extends SdkSendTargetDisplayResultTimerCheckView carries its own copy of the same global-layout listener handling. Each copy registers the listener, then removes and re-adds it on attach, and removes it on detach. The copies have drifted apart in shape. The base class should own this lifecycle so that subclasses only say what runs on each layout pass.

Right now SendRankAndLongTermIncentiveTimerCheckView assigns an anonymous OnGlobalLayoutListener to a field in registerScrollListener. The listener calls resetRatios and then updateVisibleRatio(false). The class also overrides onAttachedToWindow to remove and re-add that listener, and onDetachedFromWindow to remove it. The sibling views do the same thing with small differences. Some keep the listener in a final field. Others, such as SendRankAreaDisplayResultTimerCheckView and SendInfinityScrollDisplayResultTimerCheckView, route attach through their register method. The fix is to give the base class an addLayoutListener method that stores the listener and handles attach and detach. Each subclass then hands its listener to that method and drops its field and both overrides.

I need to confirm a few things in the base class. addLayoutListener must register the listener immediately. It must re-register on attach without adding a duplicate, because the view tree observer can change between attach cycles. It must unregister on detach. I also need to check that the base class's own onAttachedToWindow and onDetachedFromWindow still call super. A test should pin down three points: the callback runs once per layout pass after a detach and reattach, it does not run while the view is detached, and a view registered in the constructor before attach still receives layout callbacks.